Several names in the mall main screen say the wrong thing, and readers are misled by them. The banner sizing value is called an aspect ratio but holds a pixel height, and a comment has to warn about that. The main-screen callback's data parameter is called "periphery", a leftover name that has nothing to do with the mall data it carries. A bundle in the ceramics click handler is called "bundle2" with no "bundle1" nearby. I want names that match what each thing holds, with no change in behaviour, so the code can be read without a note on every line.

In initBanner, the screen height is divided by 3.0F, stored in a float named aspectRatio, cast to int and passed as the height of a LinearLayout.LayoutParams whose width is MATCH_PARENT. Nothing about it is a ratio. The comment above it begins "Despite its name", which shows the name is known to be wrong. I will rename it bannerHeight and rewrite the comment to state that the banner height in pixels is one third of the screen height. I keep the 1920px to 640px example, because it is still correct. The cast, the divisor and the play delay of 3000 stay the same.

In showMallMain, the parameter is a MallMainBean but is named periphery. That name probably came from another screen, and it hides that the object carries the tel, the ad list, item_cate, item and hot_item. I will rename it mallMainBean. The renamed name reads like the type, which is the convention I want here. The null and size>0 guards on each of the three lists, the clear-then-addAll refill of adList, and the initBanner call all stay exactly as they are.

In the click handler that opens IntegralMallActivity for the ceramics entry, the local Bundle is called bundle2. It is scoped inside the itemList.size()>0 branch. Naming it plain bundle is clearer, but only if no other variable called bundle is already in scope in that listener. If one were, the rename would not compile, so I need to check the enclosing scope before I make it. The extras put into it ("greenmall_ids" from the first item's type id, "greenmall_id" "3", "greenmall_name" "陶瓷") and the empty-list toast stay the same.

I prefer renaming to other options the code itself suggests. One would be to keep the names and add more comments, as the "Despite its name" note already does. That leaves the misleading identifier in place and the comment has to be kept in sync. Another would be to compute an actual aspect ratio and derive the height from it. That is a behaviour change in disguise, and it is more than this cleanup should do.

The same kind of naming is worth fixing in neighbouring screens at the same time, so the codebase reads consistently. IntegralMallActivity's showCommodityList takes a CommodityListBean named hotelListBean, and I will rename it commodityListBean throughout. CommodityDetailsActivity stores the screen width in a float called height only to cast it straight back to int. I will make it an int named bannerSize and drop the cast. That only works if ScreenUtils.getScreenWidth returns an int, which I should confirm. These are all local variables and parameters, so the renames are textual and no callers change.

Since behaviour is meant to be identical, there is no new logic to test. What a check should pin down is that the banner height is still screen height divided by 3 and truncated, and that the detail banner is still square at screen width. Tapping the ceramics entry should still pass the same three extras, or show the toast when itemList is empty. A refresh should still leave the old lists in place when the server returns empty ones. A clean build confirms that no reference to the old names remains.